The e-feed document list has no column for the document type, so users cannot see or sort by what kind of document each entry is. Add a type column to the list, placed first, so documents can be told apart at a glance.

Today EfeedDocumentSource only checks that its EfeedContext is not null and then drops it. createColumns builds the list starting with the creation date, value date and associated-with columns, and none of them needs the context. A type column is different: it probably has to look up type names or labels through the e-feed module, so it needs that context. I keep the context in a final field. Rather than making it public, I expose it through a package-level static contextOf(EfeedDocumentSource), the same pattern AbstractProviderHost uses. Columns already receive the source, so they can reach the context this way without changing their constructor signatures.

The new EfeedTypeColumn2 goes in as the first column. It is constructed with this, like the other columns. A test should pin down that createColumns yields the type column in first position, followed by the existing date columns in their current order. It should also check that contextOf returns the very context passed to the constructor.